Serializing an IntroLoginPendingAttempt is broken. The attempt number and started-elapsed-millis fields are written with their arguments in the wrong order for the encoder's int-element call. Pending login attempts need to serialize correctly so they survive a round trip.

The serializer's write method encodes the provider with encodeSerializableElement(serialDescriptor, 0, …), which puts the descriptor first, then the index, then the value. The two int fields do not follow that order. They call encodeIntElement(1, attemptNumber, serialDescriptor) and encodeIntElement(2, startedElapsedMillis, serialDescriptor), putting the index first and the descriptor last. The encoder's int-element call takes descriptor, index, value, the same order as the serializable-element call. So these calls probably fail to compile, or at best pass the wrong values as the index. The fix is to reorder the arguments to (serialDescriptor, index, value) at both sites. I don't need a wrapper or a different encode call for this.

The conditional around index 2 stays as it is. It writes startedElapsedMillis only when shouldEncodeElementDefault is true or the value is non-zero, and decoding restores 0, as the comment says. A test should round-trip two attempts: one with a non-zero startedElapsedMillis and one with 0. It should check that the provider, attemptNumber and startedElapsedMillis all come back equal.